The composable lambda dispatchers, including DispatchLambda, LoadMoreLambda, DetailComposeLambda and DetailSectionRenderer, refer to Compose runtime and UI concepts through opaque names. The composer parameter is cast to x0.k_2. The empty-slot sentinel is read as x0.j_2.a. The base modifier is n1.m_2.p. Modifier values are typed as n1.p_2, and focus requesters as s1.y_2. Anyone reading or changing these remember and skip blocks has to guess what each one means. I want these places to use the real Compose types, so the slot logic can be checked against the documented Compose behaviour. The behaviour itself must not change.

In DispatchLambda, each branch pulls its inputs out of captured, extra and p1..p3. Several branches cast p2 to x0.k_2 and then immediately cast it again to x0.g0 to call S, P, m0, b0 and p. The remember blocks compare the result of P() against x0.j_2.a. The column branch takes its root modifier from n1.m_2.p. The modifier-decorating branch casts p1 and the factory result to n1.p_2. From the way they are used, these are almost certainly Composer, Composer.Empty, the Modifier companion and Modifier. A "composer" parameter that gets downcast to the implementation, and a sentinel that P() is compared to before m0 stores a fresh value, match Compose's own remember pattern exactly. Nothing in this code says that outright, though, and that gap is the whole problem.

The fix is to name the public types. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I swap x0.k_2 for Composer, x0.j_2.a for Composer.Empty, n1.m_2.p for Modifier, and n1.p_2 for Modifier in casts. The cast to x0.g0 stays, because S, P, m0, b0 and p are still called on that receiver. I considered also renaming those calls to their public counterparts, but the calls and their group keys, such as 759876635, are the parts most likely to break if I touch them. Replacing the types and the sentinel is a much lower-risk step. Helper calls like a0.b0_2.a, n1.a_2.c and n2.f_2.b also stay as they are for now.

The same mapping has to hold everywhere, otherwise casts fail at runtime. LoadMoreLambda and DetailComposeLambda get the same Composer and Modifier replacements. DetailSectionRenderer also has s1.y_2, which is passed to s1.d_2.k together with a modifier. That makes it FocusRequester, so its constructor parameters and casts change too. Its comment that mentions x0.j_2.a should now say Composer.Empty. Other files probably use the same names and still need a look.

The main edge case is identity. Every remember check uses ===, so Composer.Empty must be the same object as x0.j_2.a. If it is not, no slot ever looks empty, and the code never builds or stores these values, leaving the sentinel in their place. That would break the "created once and never re-keyed" guarantee for rememberedDismiss and for the cancel action. The same reasoning applies to Modifier: n1.m_2.p must be the companion object itself, not some other empty modifier. The skip logic, which renders unless the masked changed bits equal 16, and the slot order of target, animatable, effect and provider must not change. I am leaving the calls themselves alone, so they should not.

For tests, I want a composition that recomposes these lambdas and checks that remembered instances keep their identity across recompositions. For example, the scope in the menu branch and the dismiss callback should be the same object after a recomposition. I also want a check that the modifier branch still returns a Modifier without a ClassCastException. And I want one for the focus-requester path in DetailSectionRenderer: the row for page 1 should still get a modifier that carries the focus requester passed in as sectionState.